In the add-review screen, removing the selected photo also wipes the user's star rating. The handler that receives photo metadata stores its photo parameters in the rating field too. Removing a photo should drop only the pending photo and leave the rating untouched, so reviews are not submitted without a rating.

Right now the remove-image callback clears addReviewViewModel.rating when a photo is dropped. The metadata-ready handler, onPhotoWithMetadataReady, assigns its UploadPhotoParams straight into viewModel.rating. So one field holds two unrelated things: the pending upload parameters and the rating. Clearing the photo wipes whatever is there, and picking a photo probably overwrites a rating the user already chose. I'm giving the photo parameters their own home through a setter, setPhotoParams, instead of patching each clear site. The removal path then calls setPhotoParams(null), and the metadata handler calls setPhotoParams(params). I'm also switching to isUploading on PhotoForReviewViewModel, which means that class needs the renamed flag.

The metadata handler becomes a raw Function1 that casts its Object argument to UploadPhotoParams. That has to stay consistent with how the callback is registered. The view model needs the new setter and a backing field, and whatever reads the upload parameters at submit time probably still reads rating and needs a look. The null-viewModel branch stays as it is. A test should set a rating, attach and then remove a photo, and check that the rating survives while the photo params and selectedPhotos are cleared.